The data-binding classes have no way to read back the click handler (and, for the climate screen, the view model) that was last set on them. Callers and tests need to retrieve what is currently bound without keeping their own separate copy.

Right now UpPileBinding2.setClick stores the handler in a field named click. executeBindings reads it back from that field, and when the handler is null it nulls both listeners, which clears the card click handlers. The abstract UpPileBinding base only declares setClick. It offers no getter, so whatever was bound cannot be read back. I want a getClick on the base that returns mClick, matching the mViewModel/mClick naming used alongside VehicleClimateBinding's new getters. The concrete subclass then has to write and read mClick instead of click. That way the setter, the rebind and the getter all agree on one field.

I'm putting the getter on the abstract base rather than on each subclass so callers holding an UpPileBinding can use it directly. I still need to check that mClick is declared on the base and is reachable from the subclass, and that no other subclass still assigns click. A test should set a handler and get the same instance back from getClick. It should then set null, get null back, and confirm that after the rebind both listeners are cleared.